Read-only Compose state holders are typed across the codebase as g1.u2_2, a name that doesn't say what they are. Readers have to guess that these are state objects whose value is read through getValue. They should be typed with the recognizable Compose State type, so code reads clearly and consistently.

In SwitchingLambda's case 11 branch, the third captured value is cast to g1.z0 and held in a local declared as u2_2, imported from g1 at the top of the file. The same pattern appears wherever a mutable state is only read: a g1.z0 assigned to a u2_2 variable. Swapping the import for androidx.compose.runtime.State and declaring selectionState as State keeps the g1.z0 cast intact. That only works if g1.z0 is assignable to State. This is probably true, since other sites already call getValue on such holders, but the type relationship still needs a look before I rely on it.

I'm not changing the cast or the mutable neighbours like targetState and resultState. This is a type rename, not a behaviour change. The other files have to switch in lockstep, including fields, casts and the Kotlin site, which needs State<Any?>. The real check is that everything compiles and the composables read selection state as before. Any remaining references to u2_2 should be searched out.